The debug settings screen still casts every findViewById result to CheckBox by hand. This clutters the code and gets flagged as a redundant cast now that findViewById is generic. The three toggle lookups should read cleanly, matching the cleanup going into other activities, while the toggles behave exactly as they do today.

In the screen's setup, the vConsole, first-package and log toggles are each fetched with findViewById and explicitly cast to CheckBox. With the generic findViewById signature the target type is inferred from the variable declaration, so the casts add nothing and only draw lint warnings. The same cleanup is happening in the phone login activity, so this keeps the code style consistent. The behavior is unchanged. The checked state is still set from GameLauncher's stored settings before each listener is attached. The first-package box is still disabled with no listener when the remote config is off.

I am only dropping the casts and not rewriting the lookups. Switching to view binding or another lookup approach would be a larger change than this needs. The one risk is the inferred type: if a layout ID pointed at a non-CheckBox view, the failure would still be a ClassCastException at the same spot, just as it is today. The gametoken TextView line also has a cast on an inline expression. There the type isn't inferred from an assignment, so I am leaving it alone. No new test is needed beyond confirming that the screen still inflates and the toggles keep their states.